The member file-reading test checks only the member's own 学习时长. It does not check that the 36 minutes read also show up in 党委书记's 教育学习 study time per member for the branch. That number can drift without any test catching it. The test should also assert that branch chart value.

BigDataPartyCommitteeTest already has two helpers that cover what the member test needs. `page` waits for the dashboard's view pager page at a tab position. `branchValue` reads a bar chart's value for my branch, with the x labels being the branches counted from 1. Both are private static, so BigDataMemberTest cannot reach them. The simplest fix is to drop `private` and make them package-private, since both tests share a package. The other option is to copy the chart-reading and waiting logic into the member test. That would give two versions of the same delicate code to keep in sync, so I'll reuse the existing helpers.

In the member test I log in as 李华, open the 党委书记 dashboard, and take tab 4's bc_average_duration_statistics value, once before the reading and once after. The branch has two members, 张明 and 李华, so 0.6 hours spread per member should come out to a rise of 0.3, checked with the same 0.01 tolerance. Package-private access is enough and keeps the helpers out of the public API.